The state-relay code is hard to follow. The typealiases StateSource and StateTarget hide the Compose State and MutableState types. FlowRelayCollector uses misleading import aliases and parameter names, for example `label` for the source and `flowSource` for the target. I want the plain types and clear names so the relay reads directly, with no change in behaviour.

At present StateReader and StateCollector take StateSource and StateTarget. These are only typealiases for State<Any?> and MutableState<Any?>. FlowRelayCollector builds on them. It imports snapshotFlow under the alias snapshotValues and FlowUtils.wrap under the alias distinctValues. Its constructor names the source state `label` and the target `flowSource`, which reads backwards. It then chains two intermediate vals to snapshot the source through StateReader, map it with MappedFlow, wrap it, and collect into StateCollector. The aliases add indirection without adding meaning, so I drop them and use the Compose types directly in both constructors.

In the relay I rename the parameters to source and target. I use snapshotFlow and the standard distinctUntilChanged in place of the aliased imports, and I write the pipeline as one chain. Swapping FlowUtils.wrap for distinctUntilChanged only keeps behaviour if wrap really deduplicates, so I need to check that. I also need to look for other users of StateSource, StateTarget or wrap before deleting them. A test should confirm that the target receives each distinct value, once per change.